Before writing new signoff upload files, the code clears out leftover files from an earlier run, but it never checks whether those deletions succeed. A leftover signoff file that can't be removed stays in the raw data directory and probably gets sent again by the next upload. A failed delete should stop the upload and tell the user. A raw data directory that can't be listed should not crash this step.

Right now the cleanup takes the directory from `pref.getPreference(4)` and lists it twice, once with `signoffRawDataFileFilter` and once with `signoffFileFilter`. It calls `delete()` on each match inside a try/catch that swallows every exception. `File.delete` reports failure by returning false, not by throwing, so a locked or read-only leftover passes silently. *SIGNOFF.upl would upload such a file again, so the upload must not go on. There is a second weakness: `listFiles` returns null when the path isn't a readable directory, and reading `.length` on that throws.

For the signoff files, I'll check the return value of `delete()`. On false I show a `JOptionPane` naming the file and saying the upload is cancelled, then return from the method. An exception from a delete, such as SecurityException, is still swallowed, so only a false return cancels. I'll leave the raw data deletions as they are, because only the upload files cause the duplicate. Both `.length` checks get a null guard, and I'll update the comment. A test should pin down three things: an undeletable signoff file produces the message and no new files are written; a null listing skips cleanup and does not throw; and normal deletion continues as before.